The toString of event classes such as AlarmEvent and PickEvent sends its last step through the unclearly named helper e7_2.a in app.dispatch, so this UI event code depends on the dispatch package just to build a log string. The output should be produced inside the event class itself, with the same text as today.

Today AlarmEvent.toString builds most of its text with a StringBuilder. It appends the labels bindPosition, indexPrimary, indexSecondary and live_comm_reserv_no with their values, and ends with the ", noti_req_cncl_yn=" label. It then hands that builder, notiReqCnclYn and ')' to e7_2.a. From that call, the helper probably appends the value and the char and returns the string. Because of it, app.ui.events imports app.dispatch only for this step. PickEvent does the same with pickNumber, and other event classes probably do too, so each needs the same fix.

I will finish the chain inline with append(notiReqCnclYn), then append(')'), then toString(), and drop the import. I won't add a shared helper of my own, since the pattern is a single line. The comment about the labels live_comm_reserv_no and noti_req_cncl_yn stays as it is. Before I remove the import I need to check what e7_2.a actually does with null or with the char argument. A test should assert the full toString text, including a null notiReqCnclYn rendered as "null" if that is what the helper did.